TagEditActivity no longer compiles because BaseActivity now takes three type arguments: the binding, the view and the presenter. Its declaration and its presenter factory still use the old two-argument form with a star-projected presenter. The screen needs to compile again with no change in behaviour.

TagEditActivity extends BaseActivity with only ActivityEditTagBinding and BasePresenter<*>. Its createPresenter returns BasePresenter<*>? and always gives null, so the screen has no presenter at all. BaseActivity now seems to expect a separate view type argument between the binding and the presenter. The presenter type also looks bound to that view, so the star projection and the missing argument break compilation. Sibling screens without a presenter, such as CoinActivity, BlackListActivity and SunActivity, are being moved to BaseView with BasePresenter<BaseView>. I'll do the same here so every null-presenter screen has one consistent signature.

Concretely, I declare BaseActivity<ActivityEditTagBinding, BaseView, BasePresenter<BaseView>>, change createPresenter's return type to match, and import app.base.BaseView. The body still returns null and the false constructor flag stays, so runtime behaviour should not change. Screens that implement their own view interface, like the edit screens using EditView, would pass that interface instead, but this one doesn't need to. No behavioural test is needed. A successful build of the module is the check that matters.